Two room-admin flows in the chat room are broken or untested. First, when an admin opens a free seat's menu and picks "invite to seat", the screen opens the member list, and the seat that was tapped gets lost, so nobody can be invited to that particular seat. Picking a user should open the room's online list for that seat and send the invite for it. Second, a super admin who is not the room's owner needs to close a room from the room card's more menu. The closure should reach the backend with a snapshot of the room as evidence, and the screen should close. Both flows need tests.

Right now, when ChatRoomActivity handles INVITE_TO_UP_SEAT and the entry has no user, it gets the permission helper from ChatRoomManager and calls openMemberList. The entry still has the seat position, but it is never passed on. So the member list has no idea which seat the invite is for, and the backend never gets a seat number. That is why inviting from a free seat's menu does not work. The other branch, where the entry carries a user, already calls mPresenter.inviteToSeat with that user's id and the position, and the existing test for the card tool covers it.

The fix is to start RoomOnlineActivity with the position in an extra ("invite_seat_position"). That screen should then send invite_seat with that seat when a user is tapped. I could have added a position argument to openMemberList, but the online list is the natural place to pick someone who is actually in the room. Using an intent extra also keeps the helper's contract as it is. RoomOnlineActivity needs to read the extra and invite instead of doing its usual row action. I still have to check how it numbers seats. The test expects seat "4" for the fourth seat (index 3), so the conversion from position to the backend's seat value has to match what the card-tool path already sends.

For the super admin, the dispatch in ChatRoomActivity needs cases for SUPER_ROOM_FIRST, SUPER_ROOM_LOCK and ROOM_CLOSURE. These call presenter methods; the lock and the closure pass the reason picked in the menu as the entry's content (nonNull in case it is missing), and the closure also passes a snapshot of the room as the evidence. The presenter then has to upload that image and send ClosureRoom with a thumb URL, then finish the screen. The room card's more button should appear for a super admin who is not the owner, and it probably stays hidden for the owner. That is why the test first checks that the role is SUPER_ADMIN and that isRoomOwner() is false.

Some related work is going in at the same time. The header should show the room's online_num in chatRoomOnlineTv. The channel's onVoteHistoryLoaded should forward to the activity's onVoteChanged, so a vote updates again when a gift is counted and ends when someone closes it. ChatRoomVoteController should accept a plain Context, so it can be built without a BaseVBActivity. The settings and channel tests cover those parts.

Edge cases. The menu item can show up either in the activity's own decor view or in a dialog. The lookup has to look in both places and must not act on a dialog that has already been dismissed. The test only passes if the online list renders the user named "Ana" as a clickable row. The closure goes through the picked reason, so a reason that is missing or empty must still produce a call.

In RoomAdminTest, the invite test should tap seat index 3 and choose the invite. It then builds the started RoomOnlineActivity from the next started intent, taps Ana's row, waits for a second invite_seat, and asserts that its seat is "4". The super-admin test signs Leo in, grants him is_super and opens the card's more menu. It clicks the closure label and waits for ClosureRoom. It then asserts that the thumb starts with "http", that the activity finishes, and that the backend marks Mia's room as closed = 1.